The DAO getters on DataBase are named for the wrong tables. dayStickerDao() returns the TaskInstance DAO, taskInstanceDao() returns the day-sticker DAO, and memoDao() and taskDao() are swapped in the same way. Anyone reading or writing widget, calendar or task code reaches for the wrong accessor. Each getter should be named for the table it serves, so the code says what it does.

In this widget factory the task list is built with dayStickerDao().getInstancesBetween(start, end), and the LiveData is observed with dayStickerDao().observeEvents(). Both calls go to the TaskInstance DAO, which today sits behind the misleading name. The old DataBaseTest comment admits the mismatch outright: memoDao() serves Task, dayStickerDao() TaskInstance, taskDao() Memo, taskInstanceDao() DayStickerModel. I could leave the names alone and add comments, but every caller would still read wrong. Instead I swap the getter names on DataBase so each one matches its table, then update every caller.

Only the names change. Return types stay the same, so EventDao callers keep EventDao, and behaviour should be identical. The risk is a caller I miss. Since both old and new names exist with different types, a missed call mostly fails to compile, but I should grep every call site anyway. That covers MonthGridFactory, EventTaskAdapter, DayTasksFragment, SearchActivity, AgendaFragment, WeekViewFragment and the tests, where sticker inserts and hasStickerOnDay move to dayStickerDao(). DataBaseTest should pin each getter to its entity, and WidgetsTest should still hide a task that was marked complete through taskInstanceDao().